The layout method in VisualiserDiagramRootEditPart creates a throwaway Dimension that is never used: it is initialised to zero at the top and then overwritten before being returned. This dead store adds noise and shows up as a static-analysis warning. The method should compute and return its size directly, with identical behaviour.

Right now the method declares `result` as a new zero Dimension before the loop. It then walks the visible children, updating `current_x`, `max_x` and `max_y`. At the end it reassigns `result` to a fresh Dimension of `max_x` by `max_y` and returns it. That first allocation is never read. It exists only to be thrown away, and warning tools flag it as a dead store. I'll drop the local entirely and return `new Dimension(max_x, max_y)` at the end. Simply declaring `result` without an initialiser would also work, but it keeps a variable that serves no purpose.

The returned value doesn't change. `max_x` still starts at 100, the comment's promise of never smaller than 100 by 10 depends only on `max_x` and `max_y`, and the loop is untouched. Existing layout tests should keep passing. If anything is added, it would pin down the worked example in the comment: with displacement 5 and children 100 and 80 wide, they land at x=5 and x=110, and the returned width is 195.